The ASTER material file reader has small readability problems. Some assignments wrap a call in parentheses that do nothing. The tag-stripping helper names its local variable as if it held a semicolon, when it finds a colon. These should read cleanly so future maintainers are not misled, with no change in behaviour.

The header parsing sets info.origin and info.measurementType from removeTag wrapped in an extra pair of parentheses. Those parentheses change nothing, and the other fields nearby are written without them, so I am dropping them for consistency. Inside removeTag the index comes from s.indexOf(':'), but the variable is called semiColonIndex. That is simply wrong and could lead someone to think the tag separator is ';'. I am renaming it colonIndex. The check stays exactly as it is: the index must be non-negative and less than s.length() - 1. The substring after it is still trimmed, and the original string is still returned when no usable colon exists.

The other readers, like the NEFDB one, are getting similar naming tidy-ups. This is purely cosmetic. Any existing tests that parse ASTER headers should pass unchanged. A useful pin would be that a trailing colon or a missing colon returns the input untouched.